In the full-XML export path of OracleAW11Exporter, the exported XML string gets copied into a second local, xmlToString, that adds nothing. It is used only to write the file. The export logic should read cleanly without the needless copy, and the written output must not change.

Right now the method gets the XML from metadataProvider.exportFullXML into xml. It then assigns it straight to xmlToString and later passes that to oBufferedWriter.write. The name suggests a conversion to string, but none happens. It is the same String reference, so anyone reading it has to check whether something differs between the two. I can drop the alias and write xml directly. No other use of xmlToString appears in the lines I'm working on, but I should search the rest of the method to be sure nothing else refers to it before deleting it.

Behavior stays identical. The same reference goes to the writer with the same UTF-8 OutputStreamWriter and BufferedWriter, and the fileName defaulting to "buildAWG" is untouched. If xml were null, write would fail the same way as before. A test only needs to confirm that the written file content still matches the string exportFullXML returns.